ProbeFunctionAdapter casts the results of its wrapped functions to the unclear types jg.f_2 and jg.B_2. Neighbouring code is moving to the RxJava names it actually works with. The casts should name the real RxJava types for each kind: a completable source for kinds 0, 8 and the default, and a single for kinds 2, 3 and 5. Then readers can tell what each kind returns, and the casts agree with the callers.

The adapter implements io.reactivex.functions.Function and switches on this.kind. Each branch checks the wrapped function with Intrinsics.checkNotNullParameter, then casts what it returns. Kinds 0, 8 and the default branch cast to jg.f_2. Kinds 2, 3 and 5 cast to jg.B_2. Kinds 4 and 9 cast to Unit and Option. The names jg.f_2 and jg.B_2 are unclear. Related files already treat jg.f_2 as io.reactivex.CompletableSource and jg.B_2 as io.reactivex.Single: StepEventHandler now casts scope.A to CompletableSource, and ProbePipeline and ProbeAvailabilityMapper now declare Single. So I cast to io.reactivex.CompletableSource and io.reactivex.Single, keeping the branch structure exactly as it is.

One thing I'm less sure of. ProbeAvailabilityMapper still builds its value with jg.B_2.e(Boolean.FALSE) and assigns it to a Single. That only compiles if jg.B_2 is a Single, which is worth confirming. Other files still import or use the jg.* names, so they need the same cleanup. Kinds 4 and 9 keep Unit and Option and stay as they are. There is no behaviour change, so a test only needs to confirm that each kind still returns the wrapped function's result without a ClassCastException. For example, kind 2 with a function that returns a Single, and the default branch with one that returns a Completable.